The appointment time picker accepts a start and an end time, but it does not hold to them. Quick-pick chips appear for fixed hours outside the allowed window. An hour beyond the end can be tapped and becomes the selection. The OK button hands back whatever hour and minute are selected, even if that time lies before the start. A user can therefore book a slot the caller meant to forbid. Every path should keep to the window: quick picks, hour taps, minute taps, confirmation and the fallback option. A test should lock this in.

Today the fixed quick hours (10, 12, 14, 16, 18, 19, 20) are filtered only against the current time on today's date, never against startHour/endHour. The "now" shortcut is also unchecked, and a 10:00 fallback is added unconditionally whenever the option map is empty. The hour list's click listener assigns hours[i] with no check, and the OK listener passes hour and minute straight to the callback. The minute adapter already greys out cells by comparing the selected hour with startHour and endHour. However, the hour click only refreshes the hour adapter, so those enabled states probably go stale when the hour changes.

I want one minute-of-day comparison, isInRange(h, m), and I'll use it everywhere. It screens the "now" option, each fixed hour and the 10:00 fallback. It also guards the minute click and the OK button, which returns silently on an out-of-range time. That catches combinations such as 09:00 when the window starts at 09:30. An hour tap only rejects hours strictly outside startHour..endHour, because a boundary hour like 9 still has valid minutes. Since the OK button can now refuse, a selection outside the window simply does nothing. Fallback 10:00 no longer guarantees a non-empty option list, so the comment saying it does must change. The hour click also has to call minuteAdapter.notifyDataSetChanged().

The test opens the picker with initial time 10:00, window 09:30 to 18:00, and a far-future date so no today-filtering applies. It then pins five things. Exactly five quick chips appear. A tap on hour 20 leaves "已选：10:00" unchanged. Hour 9 with minute 00 confirms nothing. After picking hour 12, the :00 minute cell is enabled. Hour 9 with the minute at index 6 confirms as 9:30.